Feed ads in the book lists sometimes fail to appear. An ad whose image mode is anything other than 2, 3, 4, 5 or 16 (a vertical video, mode 15, for example) is given a normal book row, so it never shows as an ad. An ad view that another recycled row still holds is never shown in its new row. Every ad should appear in its own row.

Right now, when the adapter binds an ad row, it adds the express ad view only if `adView.getParent() == null`. After clearing the container with `removeAllViews()` it attaches the view. The idea is to guard against addView throwing when the child already has a parent. The catch is that a recycled holder can still be holding the same ad view from an earlier bind. The guard then silently skips the add, and the new row stays empty. In the view-type logic, any image mode outside the listed ones returns `ITEM_VIEW_TYPE_NORMAL`, so the element is bound as a book even though it is an ad.

I'll drop the parent check. If the view has a parent, I'll take it out of that `ViewGroup` first, then clear the container and add it. Every ad type uses the same express-ad layout, so an unknown image mode can safely map to `ITEM_VIEW_TYPE_LARGE_PIC_AD` rather than needing a new type. The adapter for the choice-book screen, `TTChoiceBookAdapter`, has the same two faults and needs the same fix. A test should put a mode-15 ad in a row, notify the adapter, and assert that the ad view's parent is that row's item view.